Several screens that host a WebView decide the same thing: is this page on one of the app's own H5 origins? Only those pages may load inside the view or reach its script bridges; other links go to the browser. Each screen writes this check its own way, in Java or Kotlin. I want one shared check that behaves the same on every screen.

In ArticleDetailActivity, shouldOverrideUrlLoading parses the url into a Uri and builds "scheme://authority". It compares that with GlobalValue.H5_DOMAIN_NAME or ConstantValue.STUAPP_DOMAIN_NAME using equals. On a match it calls view.loadUrl. Otherwise it sends an ACTION_VIEW intent for the parsed link through safeStartActivity. CollegeArticleDetailActivity does the same with arrayOf and in. WebViewTipsFragment checks its getToken handler against a List with contains, and wraps the url in String.valueOf first. The three copies agree today, but nothing keeps them in step. I'll put one static helper on WebViewProvider, the existing web utility object. It takes a nullable url and a vararg of origins, so Java callers can pass constants directly or an array. For that reason the fragment's List becomes an array.

The helper calls toString() on the url, so a null url still becomes "null". That matches what String.valueOf did, and it fails the check just as before. The match stays an exact string comparison of scheme plus authority. The else branch still needs Uri.parse(url) for the intent. Tests should pin down four things: an exact origin match passes, a different host or port fails, the path and query don't matter, and a null url returns false.